The robot list row, like several other custom views in the chat and robot screens, still does its dp conversion, child sizing and child positioning through the old `cn.fenbedex.corelib.core.ui.LayoutHelper` in corelib. These views should move to the shared layout utility that the rest of this work adopts, so each view stops depending on the corelib UI helper for basic geometry. The migration must not change anything on screen. The row should keep its fixed height, its avatar and checkbox placement, its tag spacing, its rounded avatar and its inset divider exactly as they are today.

Today the linear robot row does all of its dp conversion and child positioning through `LayoutHelper`. The constructor converts `HEIGHT`, `AVATAR_LENGTH`, the 16dp outer padding and the 8dp inner padding with `LayoutHelper.dp`. The inner tags view uses it for its 8dp tag spacing and its 4dp right margin. `onMeasure` fixes the row at `mHeight` and sizes the avatar square with `LayoutHelper.setSize`. It gives the name an AT_MOST width and the tags an EXACTLY width from the same info width, and it sizes the divider to the full width minus two paddings by 1dp. `onLayout` places the avatar, the centred name-and-tags block, the checkbox and the divider with `LayoutHelper.setPosition`. The avatar transform also calls `dp` to compute the corner radius it passes to `createRoundCornerIcon`.

Nothing here is broken. The goal is to take the view off the corelib `LayoutHelper` and put it on the common layout utility, `LayoutUtils`, that the sibling views are switching to at the same time. The grid item, the search view, the flow layout and the add-channel view all make the same import swap. Leaving this one file on the old helper would keep the dependency alive for a single caller.

I keep the migration mechanical: one import change, and every `LayoutHelper.` call site becomes `LayoutUtils.` with identical arguments. I could instead keep `LayoutHelper` as a thin delegate, or add local helper methods in this class. Either would leave two names for the same operation and undo the point of consolidating. A call-for-call rename keeps review trivial, because any change in pixels would have to come from the utility itself and not from this file. That only holds if `LayoutUtils` offers `dp(Context, int)`, `setSize(View, int, int)` and `setPosition(View, int, int)` with the same semantics as the old helper. The other files also rely on `dp2px`, `measure`, `layout` and `measureExactly` from it. I still need to confirm that `setSize` measures with EXACTLY specs and that `setPosition` lays out at the measured size, as the old helper probably does. `onLayout` reads `getMeasuredWidth` and `getMeasuredHeight` straight after these calls.

Some details are sensitive to any difference in rounding or spec mode. The checkbox x comes from the tags' measured width, so the tags view must still measure to exactly the info width. The divider height comes from `dp(…, 1)`, and at low densities rounding could make it 0 if the new `dp` truncates and does not round. The corner radius passes `mAvatarLength / 2`, which is already a pixel value, through `dp` again. I carry that argument over unchanged so this stays a pure migration, and I'll note it for a separate look instead of mixing a visual change into the rename.

Beyond this file, every other user of `LayoutHelper` in the app module needs the same treatment. That includes the views listed above and any others that a project-wide search turns up. Build files may also need adjusting if the corelib UI package is no longer wanted as a dependency. `WaBitmapUtil`, `R` and `RobotModel` keep their current imports, since only the layout helper moves.

A test should pin the geometry, not the helper name. At density 1 with a width of 360, the row's measured height should equal `dp(HEIGHT)`. The avatar should be `mAvatarLength` square at x equal to the padding and vertically centred. The tags should measure to exactly the info width described in the `onMeasure` comment. The checkbox x should equal the tags' left plus their width plus the padding. The divider should be width minus two paddings wide, 1dp tall, and sit flush with the bottom edge. Running the same assertions at a higher density would catch any rounding difference between the two `dp` implementations.